The singleton that holds the slider-captcha state (token, point data, secret key, puzzle images) is named as if it held account state. Callers and comments are harder to follow because of this. It should carry a name that matches its contents everywhere, with no change in behaviour.

In this fragment, a passed captcha takes the holder's token and point JSON from AccountStateHolder.INSTANCE and joins them with "---". It encrypts the result with the holder's secret key through CaptchaEncryptor.CaptchaCrypto.encrypt, puts it on info and then calls checkAccountBeforeSend. The holder only ever stores captcha data, so the Account name misleads. I am renaming it to CaptchaStateHolder and not adding a deprecated alias or wrapper under the old name. An alias would leave two names in circulation. A plain rename is mechanical and leaves every call unchanged.

I have to update each import and reference. That includes Java callers, which go through INSTANCE, and Kotlin callers, which use the object directly, in the login activity, step 2, the third-party bind fragment, the puzzle dialog and AccountPresenter. Comments that name the holder need the same update. Further importers probably exist and still need a look. A test should show the build passes and that the verification string, the token and point joined by "---" and encrypted with the same key, comes out as it did before.